The camera model still uses Java-style getter functions such as getName(), getShortName() and getSupportedStorageLocations(), which sits oddly with the rest of the Kotlin codebase. We want these values read as idiomatic Kotlin properties across the camera classes and delegates, with unchanged behaviour, so calling code becomes consistent and easier to read.

AbstractCamera sets name and shortName once at construction by calling the getName() and getShortName() extensions on the DJI camera. It also overrides getSupportedStorageLocations(), which checks camera.isInternalStorageSupported at call time and returns INTERNAL_STORAGE plus SDCARD, or SDCARD only, wrapped in Single.just. The camera interfaces and the delegates (video format, photo format, aspect ratio, white balance, hybrid zoom, thermal zoom, video resolution) all expose getX() functions. I plan to turn these into Kotlin properties. The name extensions become extension properties, so name and shortName read camera.name and camera.shortName.

For the storage locations I use a custom getter rather than a backing field. A backing field would capture isInternalStorageSupported at construction and stop evaluating at call time. A getter keeps the current timing. The same reasoning applies to the delegates that use Single.create, which must stay lazy per subscription. The interface declarations probably need to become val as well. Callers need updating too, and the callback types where the SDK signature now requires CompletionCallback<DJIError>. Tests should check that the storage property still reflects the internal-storage flag and that each access to a Single.create-backed property still issues a fresh request when subscribed.